BaseActivity talks to the swipe-back library through short, opaque member names: a helper type called `b`, methods like `a()`, `b()` and `c()`, and callbacks `l_()`, `a_()` and `m_()`. These do not match the library's readable, named API, so the class is hard to read and may not build against it. BaseActivity should use the library's descriptive names throughout. Behaviour must stay exactly as it is now: the same edge size, edge tracking and finish listener, the same `isSwipeBackEnabled` guard, and the same `findViewById` fallback.

Today BaseActivity builds its swipe-back support from unclear names. The helper field is typed `me.imid.swipebacklayout.lib.app.b`. onCreate calls `a()` on it and then configures the layout through `swipeCallback.l_()`. onPostCreate calls `b()`. findViewById falls back to `a(id)`. The listener is a `SwipeBackLayout.b` with a method `a(Activity)`. The callback object is an `app.a` with methods `l_()`, `a_(boolean)` and `m_()`, and `m_()` calls a static `lib.a.b(...)` and then `l_().a()`. Nothing in these names says what each call does, and they do not match the named library API that the rest of the code base uses.

The fix is a one-to-one rename, with no change to the design. Each opaque name maps to its readable counterpart in the library:
- the helper becomes `SwipeBackActivityHelper`, and `a()`, `b()`, `c()` and `a(id)` become `onActivityCreate`, `onPostCreate`, `getSwipeBackLayout` and `findViewById`;
- the listener becomes `SwipeProcessListener.onFinish`;
- the callback becomes `SwipeBackActivityBase`, with `getSwipeBackLayout`, `setSwipeBackEnable` and `scrollToFinishActivity`;
- the static call in `m_()` becomes `Utils.convertActivityToTranslucent`, followed by the layout's own `scrollToFinishActivity`.

I keep the anonymous `swipeCallback` object rather than calling `swipeBackHelper.getSwipeBackLayout()` directly. The new compat base does call it directly, but keeping the callback here keeps the change mechanical and leaves the existing structure alone.

The edge cases all concern the disabled path, and I want each one to stay as it is.
- Helper creation and every `getSwipeBackLayout()` call stay inside the `isSwipeBackEnabled()` check. The callback still dereferences `swipeBackHelper` without a null check, so touching it while disabled would still throw.
- onPostCreate still relies on `isSwipeBackEnabled()` returning the same value it returned in onCreate.
- findViewById still uses the helper only when the normal lookup returns null and the helper exists. With swipe back disabled, an unknown id still yields null.

I leave `setEdgeTrackingEnabled(1)` as the literal `1`. The compat base uses `SwipeBackLayout.EDGE_LEFT`, which is probably the same value, but I don't want to change a constant in a rename.

BaseActionBarActivity carries identical code and needs the same renames. It also has an `@aa` annotation on onPostCreate that becomes `@Nullable`, with the matching import. I should search the project for any other use of the short names in the library package, such as subclasses calling the callbacks or other activities using the helper, since those would break once everything builds against the named API. Whether the library dependency itself needs updating I still need to check in the build configuration.

A test should pin down both paths. With swipe back enabled, onCreate should produce a layout configured with `DisplayUtils.getEdgeSize()`, edge tracking `1` and our listener, and a swipe to finish should reach `onSwipeFinished`. A `findViewById` that misses in the window should resolve through the helper. With `isSwipeBackEnabled()` overridden to false, the activity should start and reach onPostCreate without a NullPointerException, and findViewById should return null for an unknown id. Compiling both base classes against the library is itself the first check that every renamed member exists.